The one-argument and two-argument callback classes, such as SingleAssetSnapshotLoader, implement the project's own mf.c_2 and mf.e_2 interfaces with methods h and f. Kotlin-facing code expects the standard function interfaces and cannot call them. The loaders, lambdas and signatures should use the standard Kotlin function types instead, so they interoperate directly.

SingleAssetSnapshotLoader implements mf.c_2 and overrides h(Object). It casts the argument to a Context and switches on mode: mode 0 builds the change flow, and other modes read a snapshot. SingleAssetSection hands it to WidgetLayout.collectState, which takes two mf.c_2 parameters. The loader only does its job through that local interface, so anything that expects a Kotlin Function1 cannot take it without a wrapper. I would rather make the class implement kotlin.jvm.functions.Function1 and rename h to invoke than write adapters. The method body stays the same.

This only works if every implementer and consumer moves at the same time. That includes collectState, the casts in SingleAssetSection, ItemListRows.onSelect and WidgetItemsLambda, where mf.a and mf.e_2 probably map to Function0 and Function2. Any leftover caller of .h or .f, and any stray cast to mf.c_2, needs a project-wide search. A test should check that mode 0 and mode 1 still return the flow and the snapshot when the loader is called through invoke.